When a photo in the album cannot be decoded, the album has nothing to show for it. We want a "broken image" placeholder shown for such photos, so the grid stays readable and a bad file does not leave a gap. The permission-denied path also needs to keep persisting `is_first_permissions` as false, using the cache's current setter.

Today `AlbumActivity` sets its layout in `onCreate` and reads the intent, but it holds no fallback image. Decoding probably yields null for unreadable files, and whatever draws the grid has nothing to use instead. I will decode `R.drawable.image_broken_variant` once in `onCreate` into a public static `defaultBitmap`. That way the adapter or any helper can reach it without being handed the activity, and it avoids decoding the drawable again on every failure. It holds only a bitmap, not the activity, and it is refreshed each time the album opens. I still need to check that `image_broken_variant` is a raster resource, because `decodeResource` returns null for a vector. I also still need to wire the consumer to fall back to `defaultBitmap`.

The cache API now uses typed setters, as `setBoolean`, `setInt` and `setString` do elsewhere. So in `onPermissionDenied`, `prefCache.putBoolean` becomes `setBoolean` with the same key and value. A test should check that `defaultBitmap` is non-null after `onCreate`, and that a denial stores false under `is_first_permissions` before finishing.